The show-panel classes give the same return-to-zero callback a different parameter name in each class: `isAlarm` in some, `isRunning` or `b` in others. Several action and listener parameters are also called `i` or `b`. These names hide what the values mean, so readers misread the conditions. Rename them so each name says what its flag or code carries, with no change in behaviour.

In ShowPanelProgCK, `onReturnToZero(boolean isAlarm)` passes the flag to `mTimeShowHideHelper.setReturnZero` and reloads the program list through `mDetailProgListRender.updateProgramList()` only when it is true. The flag has nothing to do with an alarm. It is the return-to-zero state, which is what `setReturnZero` takes. The sibling panels are no better. ShowPanelProg calls it `isRunning`, and its comment repeats that name. ShowMessagePanel uses `b`. I will name it `isReturnZero` everywhere to match the helper's setter. In `action(int i, Object object)` the `i` is the action code compared against 5 and 6, so `action` reads better. Since `mDetailProgramRender.action(6, object)` passes a literal, the new name does not shadow anything that matters there.

Renaming is preferable to adding a wrapper or an enum for the action codes. The goal is clarity without touching behaviour or callers, and parameter names are not part of any caller's contract. ShowMessagePanel's `onShowOrHide(boolean b)` listener argument becomes `isShow` in the same pass. No test can observe this beyond existing behaviour. At most, current tests should still confirm that the list reloads only on true and that actions 5 and 6 dispatch as before.